The drop SQL and the "dropped" result message for schema objects and source parts each build the qualified "owner.name" text by hand, quoting each part in double quotes only where it needs them. The same logic is copied four times across two node classes. It should live in one place so every drop statement and message quotes names the same way.

Today, in SourcePartNode, both the drop-SQL builder and the drop-message builder check the owner with isNeedQuote, wrap it in double quotes or not, append a dot, then do the same for the name taken from getParent().getNodeName(). SchemaObjectNode repeats that pattern for the schema name and its own node name. Four copies of one rule means any fix to quoting has to be made four times. Both classes extend BasicNode, which already provides isNeedQuote, so I'll put a protected helper there that appends the qualified name to a StringBuffer. Each builder then appends the "Drop" prefix or the message prefix, calls the helper, and appends its suffix as before.

One edge case: SchemaObjectNode currently calls the no-argument isNeedQuote() for its own name. The helper will call isNeedQuote(getNodeName()) instead. I probably expect these to agree, but that needs a look. A test should pin down that names with and without special characters produce the same drop SQL and messages as before, including the dot and the quoting of each part on its own.